Notification setting states are passed around as bare integers: 0 for off, 1 for all players, 2 for my players. The meaning lives only in scattered comments, in both the subscription logic and the settings row view model. That makes the code hard to read and easy to get wrong. The states should be named in one shared place so every consumer uses the same meaning.

Right now the interactor's subscription loop switches on smp.settingState using case 1 and case 2. A comment explains that 1 means enabled for all players and 2 means my players only. The settings item view model hard-codes 0, 1 and 2 in its click handlers and in updateButtonsState. Nothing ties the two files together except matching comments, so a change in one could silently diverge from the other. I'll introduce a shared NotificationSettingsState holder in the notifications data package with OFF, ALL_PLAYERS and MY_PLAYERS. I'll keep them as int constants rather than an enum. settingState, updateButtonsState and onNotificationSettingChange all take ints, and these values are probably persisted by the settings data store, so an enum would ripple into storage and listener signatures. The constants must be compile-time constants for the switch labels to work.

Behaviour must not change. ALL_PLAYERS adds the item's interest, and MY_PLAYERS still adds nothing when the player list is empty. Any value outside the three still leaves every button inactive. The explanatory comments get reworded to use the names. A test should pin the constant values to 0, 1 and 2 and check the subscriptions produced for each state.